On the 访客 tab, the first new-visitor push after the screen opens never updates the list. Only later pushes that arrive more than ten seconds after the previous one are applied. A visitor leaving is not reflected at all. The visitor list should show the first arrival right away and drop or update visitors when they leave.

In handleMessage, case 105023 only calls changeACCDate when accComeTime is non-zero and more than 10000 ms have passed. accComeTime starts at 0 and is set to the current time on every push, so the first push is always dropped and only sets the timestamp. I flip the check so it runs when accComeTime is 0 or the gap exceeds 10 seconds. That keeps the throttle for bursts and lets the first push through. Pushes within ten seconds of the previous one are still skipped. That trade-off already exists and stays as it is.

Nothing handles 105025, the visitor-leave push, so I add a case that passes msg.obj to a leave handler, changeLEVDate. That method is already there to update or remove the matching row. Whoever sends 105025 to this handler probably needs checking too.

A test should pin down three things. With the visitor connection up, the first arrival pushed shows up as a row. A second arrival within ten seconds is still throttled. A leave push changes that visitor's row.